Discarding an async recording preview to record again should not crash the app or leave its state stuck. The studio session jobs test should also keep covering the teleprompter toggle by its current view id, without printing every Robolectric log line to the console.

In the async recording screen, the callback from `deleteAsyncRecording` runs on its IO thread. It assigns `asyncRecordingState.value` there, and LiveData rejects that off the main thread. I'll switch to `postValue` and add a short comment on why, so nobody moves it back to `value`. I could hop to the main thread by hand instead, but `postValue` is the plain LiveData way. The state still becomes RECORDING, just one main-loop turn later, so observers need to tolerate that delay.

In `StudioSessionJobsTest`, the teleprompter test looks up the toggle with the camelCase id `teleprompterToggle`. The toggle probably now has a snake_case id, so I'll update the lookup to match. The `ShadowLog.stream = System.out` line only adds noise, so it and its import go. The test should still check that clicking the toggle checks it and that the teleprompter text shows "Welcome to the show". A test that deletes a preview and waits for RECORDING would be worth adding.